When a user fills in only one of the APN user name or password (with slot and APN set), tapping send does nothing at all. No SMS goes out and no message appears. The user should at least see the "not sent" toast, so they know the send failed.

Right now the handler parses the slot, then checks exactly four field combinations. The slot and APN are always required, the IP is optional, and the user name and password only count as a pair. If just one credential is filled, none of the branches match. The block falls through silently, with no SMS, no log entry and no toast. The existing comment even describes this. The catch block shows the " پیامک ارسال نشد" toast only when an exception is thrown, which doesn't happen here.

I'll add a final else-if branch guarded by !apn.isEmpty() that shows that same toast. I'm keeping the APN guard instead of a bare else because an empty APN probably has its own handling or validation elsewhere, and I don't want to stack a second message on top of it. That still needs a look. I also need to update the comment about the one-credential case. A test should fill the slot and APN, enter only a user name (and then only a password), and check that no SMS is sent but the not-sent toast appears.